When an object pack's first object has no thumbnail yet, the previews on the edit-pack and share-pack screens show the other thumbnails in the wrong slots. Each preview should line up with its own object, with an empty slot for an object whose thumbnail is missing. Otherwise users see pictures that don't match the objects they are editing or about to share. A test should keep this from coming back.

A `PackViewItem` carries an ordered `objectIds` list and a separate `objectThumbnails` map keyed by `ObjectId`. The edit screen reads its preview bitmaps through `EditObjectState.getObjectBitmaps()`, and the share screen reads them through `ShareObjectPackState.objectBitmaps`. Each of these probably builds its list by collecting only the thumbnails that exist, so a missing entry drops out. Every later thumbnail then moves up one position and sits under the wrong object. It only shows when a thumbnail is still pending, which is why it is easy to miss.

I want one place per screen that turns a `PackViewItem` into its state: `editObjectPackState` and `shareObjectPackState`. Each walks `objectIds` in order and looks up each id in `objectThumbnails`, keeping a null where nothing is there, so the list has one entry per object. Putting the index-preserving mapping in these builders, rather than patching each caller that assembles the lists, means the edit and share paths can't drift apart again. Whatever currently builds these states inline needs to move to the builders, and the views have to accept null slots and draw a placeholder. I still need to check how the preview adapters handle a null bitmap.

The test builds a two-object pack where only the second object has a thumbnail. It asserts that both the edit state and the share state produce a null followed by that bitmap. This pins down both order and length, and a dropped null would fail it. The other arguments are neutral values: false flags, null options and empty maps.